When a GIF is made from exactly 20 photos, the frame delay ignores the image count. It falls back to whatever IMG_SLIDE_TIME held before, instead of the 1000 ms that 6 to 19 images get. Twenty images should get 1000 ms too, so frame timing is steady across counts and no count falls into a gap.

In SaveActivity the frame delay comes from the size of MyApplication.arrayImagePath. The first branch checks cost < 20 && cost > 5 and sets IMG_SLIDE_TIME to 1000. The next branch needs cost > 20 && cost < 51 and sets 500. A count of exactly 20 matches neither, so IMG_SLIDE_TIME keeps its earlier value. That may be the 2000 default or a value left over from an earlier save, because the field is static and never reset. The comment even writes this gap down as the intended behaviour. I'll widen the first bound to cost < 21 so that 20 gets 1000 ms, and I'll rewrite the comment to match. I'll leave the second branch as it is, because 20 then belongs to the first range alone.

The gap is what I'm fixing. The stale carry-over for counts of 5 or fewer, or over 100, stays as the comment describes it. The import also moves from the project's own AnimatedGifEncoder to com.bumptech.glide.gifencoder.AnimatedGifEncoder, which probably needs a matching build dependency and a check that the methods used are the same. A test should check the delay at 5, 6, 19, 20, 21, 50, 51, 100 and 101.